The click listener that opens the image viewer calls its ModuleListAdapter reference "holder" and its intent "i". Those names suggest a view holder and make the code harder to follow. Renaming them to say what they are keeps behaviour unchanged and makes the handler easier to read.

Right now ImageClick stores a ModuleListAdapter in a field named holder and takes it as a constructor parameter of the same name. In onClick it builds an Intent called i for ImageViewDialogActivity. It puts item.action.sourceId under "SourceID" and starts the activity through holder.context. The object is the adapter, not a view holder, so the name misleads. I am renaming the field and parameter to adapter and the local to intent. Nothing else in the logic changes: it uses the same context, the same extra key and the same target activity.

I use the same naming everywhere. Listeners that hold an HtmlModeInitTask get initTask, so the "holder" habit goes away across the sibling classes and not only here. The field is private and the constructor keeps its signature, so callers probably need no edits, though a quick compile check is worth doing. The class still requires item.action to be non-null, and its comment already says so. The only thing a test has to confirm is that a click still launches ImageViewDialogActivity with the right SourceID.